The picture pickers for the profile head and the team picture offer a camera option as well as the album, but our Robolectric tests only cover the album. Starting the camera needs a system media store, which the test environment lacks, so that path cannot be tested. I want every test to be able to start the camera the way the app really does. Tests can then check that the photo file handed to the camera exists, and that cancelling the camera does not lead to a crop of that file.

The shared setup in JobTest resets the API base URL to the local server, clears the token and the activity list, and does nothing else. As the app targets SDK 22, starting a camera intent creates the output file and has the media store scan it. In Robolectric nothing is registered under MediaStore.AUTHORITY, so that call has nothing to answer it. That is probably why the camera branch has never been tested.

I'll put a small ContentProvider inside JobTest and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY in the shared setup, so every subclass gets it without doing anything. Mocking the resolver inside each test would spread the same setup across ProfileTest and TeamTest. A provider sits at the same boundary the real system uses. Only call matters: it takes the path in arg and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM, which I take to be the reply the scan expects. query, getType and insert return null, delete and update return 0, and onCreate returns true. If some other media store method turns out to be needed, these stubs will show it quickly.

The tests that use this belong in ProfileTest and TeamTest. Each opens the picker, chooses item 1 for the camera, and takes the started intent. It asserts that the file behind MediaStore.EXTRA_OUTPUT exists, delivers RESULT_CANCELED, and asserts that no further activity, such as a crop, is started. After that the existing album flow runs as before.